When the launcher screen is closed before its network answers come back, the home and circle-tab callbacks still run and write into views that have already been torn down, which can crash the app. Late answers should be quietly ignored, with a test covering this.

Today HomeFragment's HomeListBean callback and QuanZiFragment's QuanTitleBean callback go straight to checking the code and filling views. But in onDestroyView HomeFragment calls ButterKnife.reset(this), which nulls every bound view field, so a response that lands after the user leaves writes to null views. QuanZiFragment probably has the same exposure through viewPager1. I want each callback to return early when getActivity() is null or its bound field (mLine, viewPager1) is null. That is simpler and more local than trying to cancel the in-flight request from the HTTP utility. I also need to reword the comment beside ButterKnife.reset so it says late answers are ignored.

The test in StartTest marks the user as not first-time with UserInfoUtils.setIsfirst. It then launches MainActivity and returns to it so the home fragment requests again. Next it clicks m_video_click, closes the activity, and settles so the pending answers arrive after teardown. The test has no asserts: it should simply finish without throwing.